In the reader screen, a review typed into the rating dialog is sometimes lost: it only posts when the user's existing rating is not "0". Even when a comment posts, only this screen's comment counter changes, and other open screens such as the book detail page never show it. Any non-empty review should be posted and appear in those screens' comment lists.

In Read's rating dialog, the fallback branch calls Comment only when myRatingRP.getUser_rate() is not "0" and the comment is non-empty. So when the stored rating is "0", the typed review is silently dropped. The rating value has nothing to do with whether the text should post, so I'll reduce that condition to just the non-empty check. The empty-comment case still posts nothing.

When Comment succeeds, the callback only writes getTotal_comment into readRP and textViewComment. Nothing else learns about the new comment, so BookDetail's list stays stale. BookDetail already listens for Events.AddComment and inserts a CommentList at the top. So I'll post an Events.AddComment on GlobalBus built from the comment fields of UserCommentRP, including the total count. I won't add a separate refresh path. BookDetail has to create its CommentAdapter when it is still null, because a book with no comments has no adapter. I need to check whether Read itself subscribes so textViewComment still updates, since I'm dropping the direct write. A test should rate a book for the first time with review text, then expect that text as the first comment row.